In the soccer standings list, the playoffs separator line shows up under the wrong teams after scrolling, because recycled rows keep it visible. It should appear only at the playoff cutoff position so the standings read correctly.

The bind logic in the view holder sets `playoffsSeparator` to VISIBLE when `position == PLAYOFF_SEPARATOR`, and nothing ever sets it back. The existing comment even says so. RecyclerView reuses holders, so once a holder has shown the separator, any other team bound into it later keeps the line. The background handling just above already resets itself (transparent in the else branch), so the separator is the odd one out.

I'll reset the separator to GONE near the start of binding, before the `getTeamStats() != null` check, and keep the VISIBLE branch as it is. Putting the reset outside the null check matters: a recycled row with no stats would otherwise keep a stale separator. An else branch next to the position check would miss that case. I'll also update the comment. A test should bind the separator position, rebind the same holder to another position, and check the separator is GONE. It should also cover a team with null stats.